This item-rendering code calls helpers with unclear names, such as r8.j_2.e for the receiver null check and r8.j_2.a for the key-hash comparison. Readers cannot tell what those calls do without tracing them. I want the same checks written as standard Kotlin runtime calls, so the intent reads directly and behaviour does not change.

The `invoke` method of `TagListItem` starts by passing `itemScope` and the label "$this$items" to `r8.j_2.e`. That is probably a parameter null check that fails with that name. Later, the composite key hash is written through `aa.b_2.t` only when `composer.S` is set or when `r8.j_2.a(composer.K(), Integer.valueOf(compositeKeyHash))` is false, so `r8.j_2.a` reads as a null-safe equality test. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Switching to them and importing `kotlin.jvm.internal.Intrinsics` makes the code self-explanatory. Keeping the indirection and adding comments would not.

Before swapping, I still need to confirm that `r8.j_2.e` and `r8.j_2.a` really have those semantics. In particular, `areEqual` has to treat a null `composer.K()` as unequal, so the hash still gets written the first time. The same cleanup probably applies to the other composables that use these helpers, and to string and list helpers like `z8.h_2.G0`, `z8.o_2.C0` and `a.a_2.Z`. A test should check two things: a null `itemScope` still throws with "$this$items", and the key hash is written only when `composer.S` is set or the stored value differs.